After a normal launch with the server reachable, the settings the server sends never reach the places that read them. Report reasons and the T-point guide, for example, keep their old or default values. Fresh server settings should win over AppCore's stale local copy from the first start.

In the start sequence, the application calls AppSettingsManager.refresh(false) and then immediately applies core.getAppSettings() to the settings store. Meanwhile AppCore loads its settings from its own "settings_json" entry in the "app_setting" preferences. That leaves two copies, and the start code pushes AppCore's old copy into the store. The refresh probably finishes later, so depending on timing the fetched values are either overwritten by the stale copy or never make it back into AppCore. Either way the readers of AppCore's typed getters see old data. I want a single source: the store keeps the fetched JSON, and AppCore reads from it through getStore().getSettingsJson().

So the apply call after refresh goes away, and AppCore drops KEY_SETTINGS. It applies the stored JSON only when that JSON is non-empty, which keeps the defaults on a fresh install. When AppSettingsManager gets a result, it applies it to the store and then calls AppCore.startSettingsSync() so the new values fan out. That method, and the readers it reaches (push settings, locale, T-points, Wenda), still need a look. A launcher-to-main test against the backend should check that report_options and tpoint_guide_setting end up in their readers. T-points are handed the settings last, so the test has to wait for them.